In the history popup, tapping "select all" shows the wrong count. The list includes an ad row alongside the real history records, and that row is counted as if it were a record. With three records the header reads four selected. The ad row also takes part in selection, so whether the select-all box ends up checked depends on a row the user cannot meaningfully pick. The count and the select-all state should reflect only real history entries. At the same time, this popup should use the shared popup widget and common helpers that the rest of the app is moving to.

Today `initHistoryPopuWindow` builds a `CommonPoPWindow` and fills its views in `getPopWindowChildView`. The select-all handler flips `isAllSelected` and writes "已选择${mHistoryList.size}项" into `tvSelectNum`. It also sets `isSelected` on every entry of `mHistoryList`. The existing comment admits the flaw: `dealData` adds a placeholder row, so three records display as four. `History` distinguishes the two kinds of row by `itemType`, where 1 is a history row and 2 is the ad slot, so the information needed to tell them apart is already on each item.

The selection listener has the same problem in the other direction. It starts with `isAllSelected = true` and walks all of `mHistoryList`, and any unselected row clears the flag. That includes the ad row. If select-all has already marked the ad row as selected, it quietly counts. If it hasn't, the box probably can't become checked just by ticking every real record. The loop also force-unwraps `isSelected`, and the ad row is the entry most likely to carry an unexpected value there.

I want one rule applied in all three places: only `itemType == 1` rows are selectable. The select-all count becomes `mHistoryList.count { it.itemType == 1 }`. The select-all loop touches `isSelected` only on those rows. The listener loop skips anything else before it looks at `isSelected`. I could strip the ad row out of `mHistoryList` instead, but the adapter needs it in the same list to render the slot. I could also subtract one from the size, but that hard-codes there being exactly one ad row, which `dealData` might not always guarantee. Filtering by type is cheap and holds however many non-record rows exist. The empty-list branch can still print "已选择0项". A list holding only the ad row would now also show 0, which is what we want.

Separately, this file still imports the old popup and extension helpers. `CommonPoPWindow` becomes `StatusPopup`, and its callback interface becomes `StatusPopup.PopupCallback`, whose view hook is `onContentViewCreated` instead of `getPopWindowChildView`. The stored field and the return type of `initHistoryPopuWindow` change type too. `runWhenActive` and `showBanner` now come from `app.calculator.feature.shared.common`. The science fragment already keeps its own `StatusPopup` field. I still need to check every caller of `initHistoryPopuWindow`, plus any other override on the old callback, against the new widget's signatures.

I also need to update the comments so they no longer describe the off-by-one. The note on the listener should say the ad row is set aside rather than included. The delete path and the per-id string building stay as they are. The comment there about every entry appending the same `historyId` is untouched, and I should look separately at whether that behaviour is right, rather than folding it into this fix.

A test should cover three records plus one ad row. Tapping select all should show "已选择3项", leave the ad row's `isSelected` unchanged, and mark the three records. Ticking the three records individually should check the select-all box. Unticking one should uncheck it. A list with no records should still report zero.